The view interfaces for the goods-list pages name their floating-button getters as if they were generic header, title, subtitle, footer or empty views. The names are misleading and differ between interfaces. They should clearly describe the float button, its counter and its back-to-top control, using the same names everywhere.

Right now TodayNewsArrivalView exposes getTopRelativeLayout, getHeaderLinearLayout, getTitleTextView, getSubtitleTextView and getFooterLinearLayout. The implementations in IndexTodayNewsArrivalFragment actually return the parent IndexTodayNewsFragment's float-button container, the number layout, the current and total count text views, and the back-to-top layout. NineNineListView uses the same misleading names. CategoryView goes further and calls these getEmptyView, getEmptyLinear and getSubTextView. All three presenters pass the five views straight into GoodsListSupport.withFloatButton in the same order, so only the names are wrong, not the wiring.

I'll rename all three interfaces to one set: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. Then I'll update each implementing fragment and each presenter call. The argument order must not change.

While in IndexTodayCategoryFragment, I'll also drop the stray `new IndexTodayNewsFragment()` field. I'll call that class's static getters directly, including getHeaderView, as the arrival fragment already does for the float-button views. I still need to check that getHeaderView is static there.

A test, or at least a compile-and-run check, should confirm that the float counter and back-to-top still work on each page.